The dashboard's result observer won't compile against the rest of the app. It still goes through home-grown dialog and string helper classes, imports the connect-action enum from a package the other dashboard classes no longer use, and calls loader, preference, view-model and application members by names that don't match the neighbouring dashboard code. The observer should use the standard AndroidX dialog and Kotlin string functions, and agree with the rest of the dashboard on these names. Behaviour must stay the same: re-login on expired sessions, the update dialog, and dismissing the loader.

Today `DashboardObserver` handles the API result for the dashboard. On success it dismisses the `LoadingController` and starts a firmware update based on `activity.updateType`. On an error whose message contains "relogin" it reads the stored username and password from `PrefsStore`, transforms each one, and logs in again. Otherwise, when a printer is connected and the activity isn't finishing, it builds an `ic_dialog` dialog. That dialog scans `firmwareList` for "Font" or "Firmware" entries. To do all this it uses `CustomDialog`/`CustomDialogBuilder` from `app.receivers`, `text.StringUtils`, and `connection.ConnectAction`.

The neighbouring dashboard classes have already moved to `androidx.appcompat.app.AlertDialog`, to the Kotlin stdlib (`Intrinsics`, coroutine builders), and to `actions.ConnectAction`. This observer is now out of step with them. Its member references likely point at names the surrounding code no longer uses: `loader.dismissLoading()`, `sharedPref.preferences`, `getViewModel().login(...)` and `BaseApplication.printerConnection`. I'll use `hideLoading()`, `prefs`, `loginUser(...)` and `BaseApplication.printer`. I still need to check that each of these exists with the same signature and semantics. In particular, `loginUser` has to take the same three arguments, with the trailing `null`, and `printer` has to be null exactly when no printer is connected. Otherwise the `msg_connect_printer` branch changes meaning.

I could keep the wrapper classes and fix only their imports. But the other dashboard files build their dialogs with `AlertDialog.Builder(activity, R.style.CustomAlertDialog).create()` and call `kotlin.text` directly. Keeping a second dialog type in one observer would make the dashboard inconsistent and keep a dependency alive for a single caller. So I'll build the dialog as `AlertDialog` with the same `CustomAlertDialog` style. The inflated view, the window sizing, and the try/catch that logs and swallows failures can stay as they are.

The string calls need care. The relogin check has to stay case-sensitive, so it becomes `StringsKt.contains(message, "relogin", false)`. I'm reading `StringUtils.matches` as case-insensitive equality and mapping it to `StringsKt.equals(a, b, true)`. That is probably right, but it's worth confirming, because otherwise the Font/Firmware filtering over `firmwareList` would start matching or rejecting different entries. The null-handling around credentials doesn't change. Both credentials default to "", the transform is skipped only for a null stored value, and login runs only when both results are non-null. The loader is still dismissed before `updateType` is read, so it goes away even if that read throws. A finishing activity still gets no dialog and no message.

Elsewhere, the other dashboard pieces are moving in the same direction. `DashboardCallback` now implements `ActivityResultCallback`, the click listener uses `AlertDialog` and `TransitionManager`, and the activity uses `PrinterStateUpdater` and `actions.ConnectAction`. `loader.showLoading(dashboardActivity, ConnectAction.NORMAL)` has to resolve against the new enum package. After that, nothing else in the project should import `app.receivers.CustomDialog` or `text.StringUtils`. I'll search for leftover references before removing anything.

A test should pin down several things. An error message containing "relogin" with stored credentials calls `loginUser` once with both transformed values and shows the loader. A message with "ReLogin" in a different case does not. On success the loader's `hideLoading` is called even when the result is null. With a connected printer and a non-finishing activity an `AlertDialog` is shown, and with no printer the connect-printer message appears instead. A firmware list whose type is "font" in lower case is still treated as a Font entry.